The delta DAO implementation no longer compiles against the rest of the project. The override of updateTimestamps does not match the signature the DAO interface declares, and the column-index lookup in the single-timestamp query goes through a Room utility object that the Room version we build with probably no longer provides. The module has to build again, with the same behaviour: upsert on (clientId, uniqueName) and lookup of a stored timestamp.

Today updateTimestamps is declared with a vararg of DeltaTimestamp. It wraps the upsert adapter in performSuspending with a write transaction. The query that fetches one DeltaTimestamp by clientId and uniqueName resolves its three column indices through SQLiteStatementUtil.getColumnIndexOrThrow. Both parts fail to compile. The interface probably declares the parameter as a plain Array<DeltaTimestamp>, and a vararg parameter is not accepted as an override of that. The utility object also probably does not resolve with the current Room artifacts, which expose the same helper as a top-level function in androidx.room.util.

I could change the interface to vararg to match this class. But other overrides in the project are being brought in line with their declarations too, such as SideMenuDao's replaceAll taking a nullable list, so the interface stays the source of truth. I will declare the parameter as Array<DeltaTimestamp>. The upsert adapter already takes the array, so the body does not change. For the lookup, I will import the top-level getColumnIndexOrThrow and call it with the same statement and column names. That keeps the throw-on-missing-column behaviour, and I don't need to hand-roll index resolution.

Callers of updateTimestamps need a look. Anything passing single items or using spread syntax against the interface must already pass an array. If it doesn't, those callers have to change as well. A test should pin down three things. An upsert of two timestamps with the same (clientId, uniqueName) leaves one row with the later lastSyncTs. The lookup returns that row, or null when nothing matches. An empty array is a no-op.